The go-to-question dialog, which lets a user jump to a question number, calls its null checks, equality test and whitespace trimming through helpers with unclear names (`l_2.e`, `l_2.d`, `l_2.a`, `h_2.z0`). Nobody reading the class can tell what those calls do without opening them, and the comment on the confirm button even refers to `h_2.z0`. I want the dialog to read plainly, using the standard Kotlin runtime calls. Its behaviour must not change: the same null checks, the same handling of blank or padded input, and the same accepted range.

QuestionNumberDialog builds its layout through LayoutDialogGotoBinding. It checks the constructor's context and the inflated binding with `l_2.e` and `l_2.d`, and the text watcher checks its `s` arguments with `l_2.e`. The positive button takes the input text and passes it through `h_2.z0`. It compares the result to the empty string with `l_2.a` and ignores the click if they match. Otherwise it parses the same processed text with Integer.parseInt and accepts the number only if `1 <= number && number <= maxQuestion`. The real problem is readability. From its use and the comment beside it, `h_2.z0` is probably a trim, and `l_2.a` behaves like a null-tolerant equals. Still, a reader has to go and look to be sure.

I plan to call Kotlin's runtime directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Intrinsics.areEqual for the comparison, and StringsKt.trim for the input. The message strings stay exactly as they are ("context", "inflate(...)", "s"), so any failure text stays the same. I considered rewriting the checks by hand with Objects.requireNonNull or String.trim(). I'm not doing that because Java's trim and Kotlin's trim do not treat whitespace the same way, and the exception types and messages would drift too. A one-for-one swap to the runtime names keeps the semantics and only renames them. I also update the comment on the positive button so that it names StringsKt.trim.

The behaviour that must hold is as follows. Whitespace-only input leaves the dialog open. Padded input such as " 7 " is trimmed before parsing. Both ends of the range are inclusive, so with maxQuestion 15 an entry of 15 is accepted while 0 and 16 go to the else branch. onTextChanged still enables the button for any non-empty text. Parsing an oversized value still throws. I leave that as it is because this work is only about naming.

The same renaming is going through other classes at the same time. RateAppHelper gets Intrinsics checks and BillingManager uses CollectionsKt.toList, so the project should end up with no remaining `l_2`/`h_2` imports. A test should cover blank input, padded input, both range boundaries and a null context rejected with the "context" message.